The RPC client classes wrap every remote call the same way, and the wrapping is wordier than it needs to be. In each method, the successful return value and any caught RpcException are first put into a throwaway local called `result` and only then returned. Across the pay-center, charge and pay-orders clients this adds dozens of lines that say nothing. The parameter name in the RpcResult value constructor is also unclear. Please tidy this up so the clients are easier to read and review. What callers receive must not change.

In AmbPayCenterServiceClient, each method builds a params map with the values that get signed and calls SignUtil.sign. It then calls the matching method on ambPayCenterService: consumerPay, consumerPayBack, dlpWithdrawToRemaining, orderSettle, dlpWithdrawCashApply or dlpWithdrawCashRefuse. The AmbResult that comes back goes into `new RpcResult<AmbResult>(ret)`, which is stored in a local `result` and returned on the next line. The catch block for RpcException does the same two steps with the exception constructor. The local does nothing: it is never checked or changed before the return. It only doubles the line count of the part of each method people actually read.

This is not a bug fix. The need is readability. The same two-line pattern repeats in every method of this class, and in PayChargeServiceClient and TalrevexPayOrdersServiceClient too. So I want to return the constructed RpcResult directly in both the try and the catch branch, in all of these clients, so they stay consistent with one another. While I am at it, I'll rename the RpcResult value constructor's parameter from `r` to `result` so it matches the field it sets, and update its doc comment to use that name.

The repetition suggests a bigger option: one shared helper that takes the remote call as a callback and does the try/catch wrapping once. I'm not doing that here. The methods differ in which values they sign, their argument order, and their result types. Boolean is one case, where checkActionSuccess's primitive is autoboxed. A helper would change the shape of every method and make this a structural change, not a cleanup. I also haven't confirmed which language level the project targets for lambdas, so that would need a look first. Inlining the return keeps each method's structure the same and is easy to check by eye.

Behaviour has to stay exactly the same, so I'll keep a few points in mind. A null `ret` still produces a successful RpcResult, as the constructor comment says, so callers must not read a null result as failure. Only RpcException is caught. A business failure still comes back as an AmbResult with opSuccess true, and the existing comment saying so stays in the consumerPay catch block. Any other exception still propagates as before. Signing and argument order to the service calls must not change, so I'll leave the params and sign lines alone. The comment in TalrevexPayOrdersServiceClient about which fields are signed also stays.

The other changes are the matching edits in PayChargeServiceClient (chargeMoneyByManual, chargeMoneyByOnline, reduceMoneyByManual), in TalrevexPayOrdersServiceClient (payOrder, backpayOrder and the Boolean-returning check), and the parameter rename in RpcResult. Other client classes probably follow the same pattern and still need a look so the style stays consistent. Renaming a constructor parameter doesn't affect callers, who pass arguments by position.

A test should pin down the contract this cleanup must keep. With a stubbed service returning a value, the client returns an RpcResult holding that value with opSuccess true. With the stub returning null, opSuccess is still true and the result is null. With the stub throwing RpcException, the client returns the exception-wrapping RpcResult instead of throwing. One such test per client method type, covering AmbResult, PayChargeResult, PayOrdersResult and Boolean, would show nothing observable changed.